Saving a screenshot to the gallery fails on devices running Android versions older than 10 (API 29). The MediaStore insert uses columns that only exist from Q onward, so on those devices the picture never lands in the gallery. Saving should work on older devices too, while newer devices keep their current behaviour: the "Hey Clay" folder under Pictures, and the row hidden until the JPEG is fully written. Separately, the screen wake lock behaves inconsistently when it is acquired repeatedly, and it should be released cleanly whenever it is released.

The gallery save builds its ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus "/Hey Clay", and IS_PENDING set to 1. After writing the JPEG it clears the values, sets IS_PENDING to 0 and calls contentResolver.update. RELATIVE_PATH and IS_PENDING were introduced in Q. On older platforms the provider probably rejects or misbehaves on unknown columns, and the exception is swallowed by printStackTrace, so the save silently fails.

My fix is to guard both places with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. At insert time, pre-Q devices get only DISPLAY_NAME and MIME_TYPE. The later update that flips IS_PENDING also runs only on Q and above. Without that second guard, an old device would send an update that contains only the unsupported column. I am not adding a pre-Q substitute for the "Hey Clay" subfolder, such as writing through a DATA path. That would need storage permissions and file-path handling, which is more than this needs. On old devices the image simply goes to the collection's default location, and I accept that. A test should confirm that on an API 28 emulator a file appears in the gallery, and that on API 29 and later it appears under Pictures/Hey Clay and is visible once the write finishes.

For the wake lock, wakeLock is created with FULL_WAKE_LOCK and acquired with a timeout of 10_000L * 60. The comments say onResume may acquire it again. With the default reference counting, each acquire needs a matching release, so repeated acquires can leave it held longer than intended. Calling setReferenceCounted(false) right after creating it means one release always drops it. The lifecycle paths still need a look to confirm that a single release in onPause is the intent.